The comparator behind our sort orders names its two parameters obj and obj2. That makes the reversed default case hard to read, since it deliberately passes the second argument before the first. Across the codebase, parameters in coroutine and continuation classes carry the same opaque names. I'd like descriptive parameter names, so a reader can tell the argument order and each value's role at a glance. Sorting behaviour must not change.

SortComparator.compare switches on sortKey. Key 0 compares File names, keys 1 and 2 compare the ordinal of ServiceEntry.status, key 3 compares Service.sort, and key 4 compares MemberEntry.sortOrder. Every other key takes the default branch, which compares ServiceEntry.deliveredAt with the arguments swapped to give a reversed order. With the parameters called obj and obj2, that swap is easy to miss or to "fix" by accident. The existing comment has to carry all of it. Renaming them first and second makes the reversal obvious: the default branch reads second then first, while the other cases read first then second.

I'm only renaming. Every cast, field access and branch stays exactly as it is, including the duplicate logic in cases 1 and 2. Merging those cases would be a separate decision, so I won't fold it into this. The same cleanup is going through the coroutine classes. In those, invoke and create take scope and continuation (completion in RefreshJob's create), and invokeSuspend takes result. This file just follows the same idea of descriptive names. No callers change, because Java parameter names aren't part of the call signature. A test would pin down each sortKey's ordering: ascending for 0 through 4 and descending by deliveredAt for any other key. It would also pin down that keys 1 and 2 agree. That confirms the rename left behaviour unchanged.